The connect option on the BLE door lock controller is called "autoConnect". That name suggests Android's autoConnect behaviour of connecting again in the background when the device appears. What it actually does is refresh the GATT cache after connectGatt. Callers who read the interface or the retry path in the main-thread handler are misled about what passing true does. The parameter, the stored field and the static accessor should be renamed so they plainly say "refresh the GATT cache". Behaviour stays exactly as it is.

Today `BleDoorLockV1.connect(address, autoConnect)` validates the address and stores both arguments on the instance. If `connState` is nonzero it stops there. Otherwise, after `connectGatt`, it calls `refreshGattCache(gatt)` when the boolean is true. The javadoc already describes the parameter as "the gatt cache is refreshed after connectGatt". So the flag has nothing to do with Android's autoConnect argument; only the name is wrong. The stored value is read back through the static `isAutoConnect(_this)`, and `MainThreadHandler` uses it for the retry on message 1007. So the misleading name spreads into the retry path.

I'll rename this end to end rather than only touch the javadoc. The parameter in `BleController.connect` and in the implementation becomes `refresh`, the field becomes `refreshGatt`, and the accessor becomes `getRefreshGatt`. The inline comment about storing values during an in-progress connection also has to name the new accessor. Keeping the old `isAutoConnect` as an alias would leave the confusion in place, so I'm replacing it. `MainThreadHandler` must switch to `getRefreshGatt`. Any other callers of the accessor or of the public field probably need the same update, and I still need to check for them.

Nothing in the logic changes. The address check, the early return when already connected, and the conditional cache refresh all stay as they are. A test should confirm two things. First, a retry through message 1007 passes along the same refresh flag as the original call. Second, the flag is stored even when `connect` returns early because a connection is already in progress.